The account-deletion flow works, but its code is named as if it were a shop check and a search. DeleteAccountPresenter calls loadSearch, reacts to onCheckPassed, and talks to a ShopCheckModel whose request actually cancels the user. Anyone reading or changing account deletion is misled. The names should say that this asks the server to cancel the user's account. Behaviour must stay the same.

Right now DeleteAccountPresenter implements ShopCheckContract.ShopCheckView and holds a field called searchModel, built as a ShopCheckModel. Its loadSearch method shows loading and calls requestCheck. That request goes to apiManager.cancelUser(null, this). Any successful reply triggers onCheckPassed, which hides loading and calls onSubscribeDone on the view if one is attached. The model's comment says the reply data is not inspected. So the code really performs an account cancellation, but every name describes a check or a search. The likely cause is that the shop-check scaffolding was reused. I could keep the old contract and only rename the presenter method. That would leave a "check" interface carrying a destructive call, so I'd rather rename the whole chain. I'll move the model to CancelUserModel and add a CancelUserContract, with requestCancelUser, a CancelUserView that has onUserCancelled, and showError for the error path.

The presenter's structure stays the same. The comment about calling only while a view is attached still holds, because cancelUser calls getView().showLoading() with no null check. DeleteAccountActivity.onConfirm has to call cancelUser instead of loadSearch. I still need to check whether anything else uses ShopCheckContract or ShopCheckModel before I drop them. A test should pin down three things: confirming calls cancelUser on the API, a successful reply hides loading and reaches onSubscribeDone, and an error goes through showError.